The user-issues model builder still reaches shared services through the old application accessors: `App.get()` and names such as the doc access provider, user issues manager and executor. The rest of the code base is moving to the single `App.getInstance()` entry point and its renamed service getters. This class should use the same access path so that it stays consistent and keeps compiling once the old accessors go away.

Right now the builder calls `App.get().getDocAccessProvider()` to get each issue's access products and to check external abo access. It calls `App.get().getUserIssuesManager()` to generate the accessible issues, process user issues and set the freshly built model. It calls `App.get().getExecutor()` to run the background build task. The application object now exposes these services as `getAccessPolicy()`, `getUserIssuesPolicy()` and `getThreadPool()` on `App.getInstance()`. `UserIssuesManager` already makes this same substitution, and `PushMessageManager` makes the `getExecutor()` to `getThreadPool()` one. So the job here is a mechanical rename at each call site, not a change in behaviour.

The argument passed to each call stays the same, and so does the order noted in the comment: accessibleIssues is set before processUserIssues. I keep the surrounding logic as it is, including the catch that swallows everything in the async task. I should still check that `getAccessPolicy()` returns something with `getDocAccessProducts` and `hasExternalAboAccess`, and that `getUserIssuesPolicy()` exposes `generateAccessibleUserIssues`, `processUserIssues` and `setUserIssuesModel`. `UserIssuesManager` assigns `getAccessPolicy()` to a `DocAccessProvider`, which suggests the types line up, but it needs a look. A test should confirm that an async build still ends up setting the model through the user-issues service, and that access products and local access are recorded per issue as before.